When the splash screen's version check hits a bad remote value, for example a non-numeric version, or some other unexpected error, the screen just stays put with no message. The user should see the same "check your network" message that the other failures already show.

The splash response handler reads the first row of "Sheet1" and calls toInt() on its "version". Anything above 4 opens MainActivity with update "1", and anything lower sends "0". A non-numeric string throws NumberFormatException. That is a subclass of IllegalArgumentException, so the empty IllegalArgumentException catch swallows it. The trailing catch of Exception is empty too. The result is that MainActivity never opens and nothing is shown, so the user is left stuck on the splash screen. The NullPointerException catch and the ErrorListener already call a_2.a with "Exception check yout network", so I'll make the two empty catches call the same thing, keeping the existing text as it is.

I'm deliberately not changing the navigation. MainActivity still doesn't open on bad data. I'll also update the comment above the version check so it no longer says the exception is caught silently. The launch test for a non-numeric version should check four things: the stored key stays "k3", the latest toast reads the message, no activity is started, and the splash is not finishing.